The hero's class is still called Player2, an unclear name left over from earlier code. It should be renamed to Player so the code reads plainly, and every test that holds the hero or passes it to a helper should follow the new name.

Today the hero's class is named Player2, and every test that grabs the hero declares it that way. In this file that means the local in readGameReturnsWhatSaveGameWrote and the first parameter of the private set helper. The "2" tells a reader nothing, and it sits next to other odd names such as Actor.level2. The class is being renamed to Player, so anything typed as Player2 stops compiling. Only the type name changes. Fields and methods like posX, setMaxHp and setHp keep their names, so the test bodies can stay as they are.

I could hide the rename behind a subclass or alias, but that would keep the unclear name alive. Renaming outright is cleaner. GameHarness.player() probably has to return the new type. Every other test (LevelAdvanceTest, EnemiesTest, ShopTest and the rest) needs the same edit, including their keyToward and buy helpers. No new behaviour needs testing: the suite compiling and passing unchanged is the check that the rename is complete.